Screens in this app look up their string, view-id, animation and drawable constants through a mix of older resource holder classes. These are scattered across different packages (app.res5, app.res, res, commonres), and the same resource goes by different class names from one screen to the next. The user-experience screen and its siblings should read resources from the shared holders the rest of the project is moving to. That way every screen resolves the same id for the same resource, and the old holders can eventually be dropped. Visible behaviour must stay the same.

UserExperienceActivity currently pulls StringRes2 from the res package, and AnimRes2, DrawableRes2 and ViewIds from app.res5. It uses them for the title text, for the back transition in closePage via overridePendingTransition, and for the confirmation dialog shown when the feature is being enabled. Other activities such as BluetoothInputPwdActivity, TCMInputPwdActivity and PasswordSettingActivity do the same job with their own copies, like IdRes2 and StringRes2 under app.res, or CommonStringRes. So one logical resource is reachable through several classes. Keeping those in step is fragile.

I'm switching this file to the shared holders: DrawableRes2 from app.resources2, ViewIds from app.ids, AnimResources from app.layoutids and StringResourceIds from com.ralrevel.add_device. The other screens are moving to the same set at the same time. I'm not adding local aliases or wrapper constants, because the point is one source of truth. LayoutIds stays on app.res5 for now, matching the sibling files, which also leave their LayoutIds import alone. The constant names themselves (title_center, user_experience, user_experience_alert, common_cancel, mobile_common_confirm, activity_right_back, activity_left_back) stay the same, so only the holder class changes at each use.

The main risk is that a new holder lacks one of these names, or maps it to a different resource. I still need to check that each one exists there. A test should open the screen and assert that the title reads the user-experience string. It should also check that disabling-to-enabling shows the alert with cancel and confirm labels, and that closing still plays the right-back and left-back animations.